The OTA screen tests open the new-version page by calling performClick on the whole clNew row. No user does that. So the tests cannot tell whether a real finger on the version text reaches the page, or whether the current-version row and the settings icon are laid out properly. They should check the screen as a user actually meets it.

Today the hub test and the other service screen test both call performClick on ota.clNew and then idle the main looper. That skips hit-testing. If the tvNewVersionValue child swallowed the tap, or the row had no size, the tests would still pass. The fix is to dispatch a touch at tvNewVersionValue, the place a user would put a finger, and still expect the NewVersionFragment (or NewVersionFragment300N) to show. I also want assertions on layout. ota.clCur should have a height above zero, so the current version's row actually holds its value. ivOtaSet, and the 300N page's backImage, should cover their word.

ServiceScreensTest will call the same helpers as ServiceScreensHubTest.touch and ServiceScreensHubTest.coversItsWord, so both need to be static and reachable from there. The touch helper probably has to idle the looper itself, since the explicit idle call goes away. I still need to check that it does.